In the payment response handling of ShopPayActivity, the outer "data" object is held in a variable called jsonObject1, next to another variable called jsonObject. The two are easy to confuse. Give the outer object a name that says what it holds, with no change to behaviour.

Today, when errorCode is 0, the handler takes the "data" object from the result and stores it in jsonObject1. If that object is present, it reads "orderInfo" as a string and parses that string a second time into jsonObject, which then fills a WechatReq. Having jsonObject1 and jsonObject side by side makes it unclear which one is the envelope and which is the parsed order info. That is a likely source of mistakes when someone later edits this block. The same kind of cleanup is being done elsewhere, such as lastRow in CategorySubAdapter and numColumnsField in ShopListFragment.

I'm renaming jsonObject1 to data, which matches the key it comes from. I'm leaving jsonObject and json alone for now, to keep the edit small. Only the declaration, the null check and the getString("orderInfo") call use the variable in this block, but I still need to check whether it is used further down the method. The existing comment still holds: if "orderInfo" is missing or cannot be parsed, nothing happens and no message is shown. Behaviour is unchanged, so compiling the code and running one payment flow is enough to confirm it.